In the item grid, a page that fails to load after the first one is skipped for good. If page 2 fails, for example because the server is unreachable, the next scroll to the bottom asks for page 3. Page 2's items never appear. A late reply to a request made before a refresh can also still be applied. A failed later page should be asked for again on the next scroll, so that recovering from a network blip leaves no hole in the list.

Right now `loadPage` enqueues a Retrofit call and does not keep a reference to it. The scroll listener increments `page` before each request. Neither onFailure nor the non-200 branch of onResponse rolls `page` back. Both only clear `loading`, hide the spinners, and show `coordinatorLayout` when the failure is on page 1. So after a failed page 2, the next bottom-of-list scroll moves on to page 3. The existing comment in the scroll listener says as much, with that same example. That comment has to be reworded once the behaviour changes.

The fix is to decrement `page` in both failure paths when the failed page is not the first. The next scroll then re-increments it to the same number. I could instead avoid incrementing until success, but the listener already increments up front and other paths rely on `page` meaning "the request in flight". Rolling back on failure keeps that meaning intact. A rollback also raises a risk: a stale callback from a call made before a swipe refresh could decrement `page` or flip `loading` against the new state. To guard against that I store the call in a `pageCall` field and ignore any callback whose call is not the current one. Page 1 stays as it is and still shows the empty view.

The test should load the first page and then stop the backend. It then scrolls down and waits until `item_progress_bar` is GONE. Next it restarts the backend, scrolls again, and expects 15 items shown, meaning page 2 arrived rather than page 3. Since the drag gesture now appears twice, I'll pull it into a `scrollDown` helper and reuse it in the existing paging test.